LoginManager no longer builds against the rest of the app. It still points at old names: a resource-id class instead of the app's own R, an ad registry class that other modules now reach through AdBaseListener, a custom TypeRef instead of Gson's type token, and config, user and splash methods that have since been renamed. Its load listener is also typed as ContextInit when callers expect a ResultCallback. I want LoginManager updated to the current APIs so the module compiles and login, splash relaunch and invite binding behave as before. Callers of setLoadListener/getLoadListener will need to pass a ResultCallback.

Today LoginManager imports client.core.app.ResourceIds to read the app name when the config has no app id, and asks app.ad.AdRegistry whether the launcher is ready before starting another ad flow. It parses the user profile response with types.TypeRef, and keeps its load listener as a listener.ContextInit. It also calls getAllowCache and isVip on RequestConfig and SplashAdManager.launchSplash on logout. The surrounding modules have already moved on. SplashActivity and CheckInActivity read layouts from ugly.dog.smartpowerbank.letscharge.R, and ModuleManager reaches the launcher through AdBaseListener.getLauncher(). So the cause is plain name drift: this class was never moved along with the others, and it now refers to symbols that no longer line up.

My approach is to make the smallest edits that bring each reference into line, with no change to behaviour. R.string.app_name replaces the ResourceIds lookup as the default app id. AdBaseListener.getLauncher().isReady() replaces the AdRegistry check. Gson's com.google.gson.reflect.TypeToken replaces TypeRef. That one is worth a moment's thought: both build a generic Type from an anonymous subclass, and the result goes straight into QfqStringUtil.fromJson. Gson's TypeToken is the standard form, and it gives the same ApiResponse<UserProfile> type. Inside onReady, the strict-mode check becomes isAllowCache. fetchWxUserNameAndBind uses isPremium. Logout calls SplashAdManager.openSplash(context).

I could add a thin compatibility shim in place of renaming the call sites, for example keeping a ResourceIds or AdRegistry that forwards to the new names. The rest of the code already shows that the project is dropping those names. SplashActivity, for one, stopped using SplashLauncher and ResourceIds outright. A shim would just keep two vocabularies alive, so I'd rather update the references.

The listener type is the one change that touches the public surface. loadListener, getLoadListener and setLoadListener switch from ContextInit to ResultCallback, which matches the pendingCallbacks list that is already typed as ResultCallback. The ContextInit import goes away. Anyone who currently calls setLoadListener with a ContextInit will stop compiling. I still need to go through those call sites and check that whatever they pass, and whatever they expect to be called back on, fits ResultCallback. I shouldn't assume the two interfaces have the same methods.

The edge cases stay the same as before and need to keep working. When getAppId() is empty the app id still comes from the app_name string resource. In onReady, when no config task is pending, strict mode still falls back to the channel check if the app is open or caching is not allowed. The condition itself is unchanged apart from the getter name, so I need isAllowCache to return the same flag getAllowCache did, and isPremium to mean what isVip meant. I'll confirm both against RequestConfig rather than take them on trust. Logout must still clear loggedIn, state and retryCount before reopening the splash.

Most of this is a compile-level check, so a successful build is the first test. Beyond that, a unit test should confirm that the default app id is taken from R.string.app_name when none is set. It should also check that the response type built with TypeToken lets fromJson produce an ApiResponse whose model is a UserProfile with isWechatBound read correctly. A third check is that fetchWxUserNameAndBind only looks at the clipboard when isPremium is true, the user is a new member and shareCode is empty.